When the driver-cost bottom sheet is dismissed or its scope ends while a save is in flight, the save coroutine reports a network error instead of stopping quietly. Cancellation should end the save silently and only real failures should show the "network not good" message.

Right now DriverCostSaveCoroutine wraps the API call in a try block and uses a catch-all on Exception that sets saveError to the network-failure text. A 400 response with a non-blank message is handled separately, and any other response gets the generic "not saved" text. Because CancellationException is a subclass of Exception, the catch-all swallows cancellation. So when the dialog closes or its scope is cancelled, the coroutine keeps going as if a network failure happened, and it may try to show an error on a dialog that is already gone. It also breaks structured cancellation.

The fix is to catch CancellationException before the generic handler and rethrow it. I import it from kotlin.coroutines.cancellation. I prefer this over narrowing the catch to IOException, because that could let other failures escape uncaught. A test should cancel the scope during the call and assert that saveError stays unset, and it should also check that an ordinary exception still produces the network message.